Every screen built on the shared base activity currently has to supply its view model class and layout resource by overriding getter-style functions, `getViewModelClass()` and `getLayoutResId()`. In Kotlin these values read more naturally as properties. Subclasses should declare them as `viewModelClass` and `layoutResId`. View model creation and layout inflation must keep working exactly as they do now for every screen.

In `onCreate`, the base activity calls `onBeforeViewLoad` and then picks the factory, either `viewModelFactory` or the default one. It passes `getViewModelClass()` to `ViewModelProvider.get` and then hands `getLayoutResId()` to `DataBindingUtil.setContentView` before binding `BR.viewModel`. These two abstract functions take no arguments and only return a fixed value, so they are really properties in Kotlin. I'll make them abstract vals, `viewModelClass` and `layoutResId`, and read them at the same two points in `onCreate` so the order of events stays the same. On the JVM the getters are still named `getViewModelClass` and `getLayoutResId`, so Java subclasses or callers should probably keep working. Kotlin subclasses, though, have to switch from `override fun` to `override val`, and I need to update every one of them.

The edge case to watch is a subclass that works out its layout or view model class from something that only exists later, such as the intent or state set in `onBeforeViewLoad`. If that subclass uses a plain initializer, the value is evaluated at construction, when the intent isn't there yet. Such overrides need a custom getter instead, so the value is still read lazily inside `onCreate`. A test should pin down that a subclass activity still inflates the expected layout and gets a view model of the declared class bound to the layout.